The emulator test helper can't drive several flows that new tests need. Chat, main-menu and contact-list tests need these things:
- Choose a row in a list that doesn't start at the top.
- Press a command on a native screen other than the text editor, and press it even when the app throws from that command.
- Press a key that ends the MIDlet without hanging.
- Read and select rows in a tree other than the main contact list.
- Wait for a message that a network reader thread is still handing to the frames.

Without these, chat, history and main-menu tests can't be written reliably.

Today the helper picks a list row with `row(Vector rows, String label)`. That looks up the index and calls `down(index)`, which assumes the selection starts at index 0. That breaks as soon as a list remembers its selection, as the account switcher's list does when a test returns to it. The fix is for the helper to take the list object itself and read its `selectedIndex`. It then steps UP or DOWN until it reaches the target, and fires. I cap the walk at 50 steps so a wrong index or a list that doesn't move can't loop forever. The label variant looks the index up in the list's items.

`type` builds a command for the TextBox and dispatches it through `onUi`. The chat test needs that same dispatch on its own. Sending a message in the app runs into an `ExceptionInInitializerError` inside the time formatting after the message is already on the wire. The test has to catch that, check the message arrived at the other client, and leave the editor with Back. So I split the command dispatch into `press(Displayable, int)` and have `type` use it, so `type` still waits for the editor to close. `onUi` probably wraps what the UI thread throws in an AssertionError whose cause the test can inspect; I should confirm that before relying on it. `command` currently ends with an `assertNotNull(..., null)` followed by an unreachable `return null`. Throwing an AssertionError directly says the same thing honestly and lets the unused import go.

The main-menu test ends by pressing the exit soft key. `key` syncs with the UI afterwards, and once the MIDlet is destroyed that sync may never finish. So I need a plain `keyDown` that posts `keyPressed` on the display and returns. The test then polls until the emulator's current MIDlet changes.

Incoming messages reach the chat frame from a reader thread. The test waits until the count of message views changes, but the thread has only just started adding that message, and its text may not be set yet. A short sleep before the usual sync, called `settle`, gives the thread time to finish. It's a timing heuristic, not a guarantee. I'll keep it small, at 150 ms, and use it only after such waits.

`select` and `rows` are hard-wired to the main frame's tree. History and other screens use their own TreeView. I add overloads that take the tree and make the no-argument versions delegate to them, so existing callers behave the same.

Some things may still need a look. Existing callers of `row(Vector, …)` and `row(int)` elsewhere must move to the list-taking versions. `ItemList` needs public `items` and `selectedIndex` fields. Tests should pin down these behaviours:
- Selecting row 1 after row 0 in the account switcher lands on the right frame.
- Pressing OK in the chat editor delivers the text to the second client.
- Exiting with the soft key leaves the emulator's launcher as the current MIDlet.